The abstract base class for coded state values is named TaggedValue2. The name says nothing about its role, which is to represent the state of the data store (idle, result, failure, closed). Callers such as IngredientStore's updateState and getCurrentValue, ContinuationWrapper's result field, and subclasses like FailureResult are hard to read. The type should get a descriptive name, with no change in behaviour.

Right now IngredientStore.updateState takes a TaggedValue2 and casts the stored expected value to TaggedValue2 before checking it against FailureResult, IdleState.INSTANCE, Result and ClosedState. getCurrentValue reads the holder's volatile value, maps the null marker to null, and casts the result to TaggedValue2. The base class only holds a final int code set in its constructor. Every use I can find treats it as a data store state, so I'm renaming it to DataStoreState. That is better than adding a wrapper or an interface, because the class has no other meaning and two names would only confuse readers.

This is a pure rename. The parameter type, the local cast and the return type in IngredientStore change. FailureResult's superclass, ContinuationWrapper.result and the class with its constructor change with them. The other subclasses, and anything else that imports or casts to the old name, probably need the same edit, so I'll let the compiler find them. The logic stays as it is, including the null-marker mapping and the code comparison. Existing tests of updateState ordering and getCurrentValue's null handling should pass unchanged. That is what proves the rename is safe.